The workout history test only checks sets that are seeded straight into the stub server's store. Nothing proves that a workout logged through the app shows up again, on its day's page or in the exercise's logbook. Covering that round trip needs a second test that fills in set rows and finishes a workout at 45 minutes. Today those steps exist only inline in LogWorkoutTest, so they would have to be copied. The steps should be shared among the workout tests, and the logging test should read as briefly as the scenario it checks.

Right now LogWorkoutTest drives the log screen by hand. It collects every weight EditText, reps EditText and tick button by id, fills the first row with 60 and 8, fills only a weight on the second row, and taps completeWorkoutBtn. On CompleteWorkoutFragmentNew it opens the DurationPickerDialog, sets the minute to 45, dismisses it and taps finish. It then waits until server.store.workoutLogs is not empty. The history test I want to write needs this same sequence. Copying it would leave two versions to keep in step whenever the layout ids or the completion flow change.

I plan to move this into the shared workout test helpers. The first helper will be an extension on LogWorkoutFragmentNew that fills one row, with reps optional so the "weight but no reps, tick refused" case can still be expressed. The second will be a finishWorkout(log) that handles the completion screen and the 45-minute picker and waits for the server to hold the log. Row indices cover all exercises in turn, so in the history test the Push Up row comes after the squat's three. Keeping the 45 fixed is fine, because LogWorkoutTest asserts total_time is "45". The helper's doc comment should say that it does this.

openLogWorkout and openHistory need to accept an existing ClientHomeActivity, defaulting to openWorkoutTab(). That way one test can log a workout and then open the history from the same home. With all this in place, LogWorkoutTest no longer needs the EditText, View, R, DurationPickerDialog, CompleteWorkoutFragmentNew or screen imports. Its assertions on the posted fields stay as they are.